Toast messages across the app, such as the "功能维护中,请稍后重试!" notice on the coach comment screen, go through the IM module's old toast helper. We want one shared helper in the same utils package, with short toasts on the application context, and every caller moved to it.

Right now CoachCommentinfoActivity opens the chat with the contactid, username and head URL from its intent and data. In the else branch it calls ToastUtil.showMessage with the maintenance notice. The same helper is used in many other places. MainMessageFragment, DefaultActivity, ReserveTutorshipActivity and NewTutorShipStatusActivity use it for the same notice. LoginActivity and SplashScreen use it for R.string.app_server_config_error_tips, the missing-VOIP-account message and the login error text. So callers pass both plain strings and string resource ids.

I'm writing the new helper in cn.alrino.oggs.im.common.utils. It uses MainApplication.getInstance() as its context and shows short toasts. It keeps showMessage(String) and showMessage(int), so each call site only needs its import and class name changed and the arguments stay as they are. I also want a show variant with a left-side icon. Adding methods to the old class would also work, but I want one clearly named helper. Every file that imports the old class has to switch, and I still need to check whether the old class can be deleted. A test should confirm that the int overload resolves the resource text and that nothing still refers to ToastUtil.